The Agora-backed RTC engine has several reliability bugs. The audio-volume map is touched from SDK callbacks, the join and leave paths and the periodic collector with no coordination, so the collector can crash while iterating. Each positive volume-report interval starts a new collector thread without stopping the old one. Each local or remote renderer creates its own EGL base, and none of them is ever released. There are also three smaller faults. setupLocalVideo always returns 0. The join report is skipped on rejoin. Two places can throw a NullPointerException once a weak reference has been cleared. The engine should keep running correctly and clean up after itself.

mAudioVolumeInfoMap is written from several threads. joinChannel and leaveChannel put or remove the local user. The SDK's onAudioVolumeIndication, onUserJoined and onUserOffline callbacks update remote users. mAudioVolumeCollector iterates the map's entrySet on the scheduled executor. The map is iterated with Map.Entry, so it is probably a plain HashMap. That means a callback can modify it mid-iteration and throw ConcurrentModificationException on the collector thread, which would likely stop that repeating task.

I could switch the map to a ConcurrentHashMap, but its declared type and construction still need checking, and other code may depend on it. The lighter fix is to synchronize on the map itself at every write. In the collector I take a snapshot into a local HashMap while holding the lock, then compute the volume list and total from that snapshot outside the lock, so callbacks never wait on reporting. All five mutation sites have to be wrapped, or the lock means nothing.

The volume-interval setter creates a new scheduled executor each time it gets a positive interval and overwrites mStreamExecutor. The earlier executor keeps firing forever. Calling the setter twice therefore runs the collector twice per period. I will shut down the existing executor before creating the replacement. The destroy path already shuts down and nulls it.

initAgoraRenderTool calls EglBase.createEgl14 or createEgl10 for every render tool and releases neither, which leaks an EGL context per renderer. All renderers share the same mEglContext, so one EglBase held in a field and created lazily is enough. The same field is used for both the EGL14 and EGL10 branches, and the first one created wins. That is fine because mEglContext is a single object. Destroy then releases the shared base and clears the field. One thing I still need to check: if a renderer outlives destroy, its context is gone. Destroy should tear down rendering anyway, so that looks acceptable.

The smaller fixes come next. setupLocalVideo computes res and reports it, but then returns a hardcoded 0, so it should return res. In joinChannel, OnerReport.joinRoom(res) sits inside the "userList does not contain uid" branch, so rejoining with the same uid never reports the join. It moves out so every join reports. setLocalVideoMirrorMode checks that the WeakReference is non-null but then calls get() unguarded, so I dereference once into a local and test that instead. The onUserLeave path in the stream-publish branch calls mOnerHandler.get().onStreamRemove without a null check. The existing comment admits it is the only unchecked access there, so I read the proxy into a local and guard it.

Tests should cover several things. Volume callbacks hammering the engine while the collector runs should not throw. Setting the interval twice should leave exactly one active collector, with the earlier executor shut down. Creating several render tools should construct one EglBase, and destroy should release it. setupLocalVideo should return the SDK's error code when it fails. A second join with an already-listed uid should still report. The mirror mode setter should not throw after the local renderer has been collected. The user-leave path with a collected handler should not throw either.